Weekly timesheets that belong to a closed project can still be edited. The "editcondition" handler on the timesheet page flags a closed project as not editable, but the document-type check that follows overwrites that flag. For an XDBDocument whose ACL allows editing, whose workflow status is not "99" and whose noaccess is not set, the page ends up editable. A closed project should always make the timesheet read-only, whatever the document type, ACL or workflow state.

The event formula for editcondition runs on XEVBeforeInnerTags. It imports pe_util and first sets pageData.notEditable to true when isProjectClosed returns true for /weeklytimesheet/projectid. After that comes a separate if/else on typeof(currentDocument). That if/else always assigns notEditable, so the closed-project result is lost. For an XDBDocument the flag becomes the combination of the ACL check, the "99" InternalStatus test and pageData.noaccess. For any other type it becomes true. The Java comment above the bean even notes that the final if/else always assigns, which is exactly the bug.

The smallest fix is to turn the document-type check into an else-if on the closed-project test, so it forms one three-way chain. I could instead OR the closed result into the later expression. That would mean calling isProjectClosed again or adding a temporary variable, and the chain is clearer. Closed projects now return early with notEditable true. Open projects behave exactly as before. Non-XDBDocument types still go to the final else and stay read-only. The isProjectClosed call still reads currentDocument before the type check, as it did already. The Java comment needs rewording so that closed projects come first. A test should load a timesheet for a closed project with an ACL-editable XDBDocument and a non-"99" status and expect notEditable true. It should also check that an open project keeps the existing ACL, status and noaccess behaviour.